Tidy up AudioEncoder without changing its behaviour. The class has an empty companion object that serves no purpose. A comment in the input-feeding loop refers to a variable name that doesn't exist there, which misleads readers. The format-change branch also uses a throwaway local variable. The class should read cleanly and accurately.

AudioEncoder currently ends with a `companion object` that has an empty body. No member of it can be referenced, so I can delete it. In the input path, the code dequeues into `inputIndex`, but the comment above the buffer fill says `inputBuffers[inputBufferIndex]`. That name isn't used in this loop, so I'll correct the comment to say `inputIndex`. In the `INFO_OUTPUT_FORMAT_CHANGED` branch, `newFormat` is assigned from `codec.outputFormat` and used only once, in `muxer.addTrack`. I'll pass `codec.outputFormat` directly.

All three edits are cosmetic. `addTrack` still receives the same format object, read at the same point in the branch, and `trackIndex` is set exactly as before. There's no new logic to pin down with a test. Existing encoder tests should still pass, and a clean compile confirms nothing referred to the removed companion or the removed local. I'd still search the project for any `AudioEncoder.Companion` usage to be thorough.